The BLE connection manager still speaks its own reactive vocabulary: an in-house state channel, an in-house observable base type and in-house computation/IO schedulers. Neighbouring BLE and chat components now use the standard RxJava 2 and RxAndroidBle types. The manager's state stream, its scheduler choices and its client type therefore don't line up with what callers and the BLE client expect. This class should expose and consume the standard types, so that connection state can be observed like every other stream in the app. Connection timing, retry, delay and threading behaviour must stay as they are.

Right now `BleDeviceConnectionManager` keeps its state in an `EventChannel` built once in the constructor, and `getStateObservable` hands it out typed as `BaseObservable`. It schedules work on `ComputationScheduler.COMPUTATION` and `ComputationScheduler.IO`, held in a `TaskScheduler` variable in two places. The `rxBleClient` field is declared as `RxBleClient`, but nothing brings that type in from rxandroidble2. The scan repository, `BleDeviceManager2` and `RoomEventProcessor` have all moved to `PublishSubject`, `Observable`, `Scheduler` and `Schedulers.*`. This class is the odd one out, so its state stream no longer fits the types its neighbours pass around.

The fix is a type-level swap with no change in behaviour. `stateSubject` becomes a `PublishSubject` that is still created exactly once in the constructor, so `getStateObservable` keeps returning the same instance on every call, as the existing comment promises. The return type becomes `Observable`. Every use of the computation scheduler becomes `Schedulers.computation()`, and the IO one becomes `Schedulers.io()`. I also bring in `RxBleClient`, `Observable`, `Scheduler`, `Schedulers` and `PublishSubject`.

I am choosing the library types over keeping thin aliases because the other files already made that choice. A second set of wrappers would just recreate the mismatch. I am not restructuring the chains themselves (`SideEffectObservable`, `ChainedObservable`, `MappedObservable`, `FilteredObservable`, `CompletableChain`). Keeping them limits the change to what the type migration needs. Those classes do have to be assignable to `Observable` for the `connected` and `steps` locals to type-check, and that still needs a look.

The timings must come through unchanged:
- the 10000 ms timeout on the connection chain
- the 2000 ms wait before a retry
- the 500 ms delay before `ConnectionCompletion`
- subscribe-and-observe on IO for device selection
- `Integer.MAX_VALUE` concurrency in both `flatMap` calls

Two calls need checking against the real library API. First, the timeout passes `null` as its fallback source. I need to confirm which overload the `toSingle(owner)` result resolves to and that a null fallback still means "fail with an error" rather than being rejected at assembly. Second, `Observable.fromOwner(owner)` must actually exist on the type it now names.

There are other edge cases. `PublishSubject` does not replay, so a subscriber that arrives after a state was pushed misses it. I should confirm that `EventChannel` behaved the same way, or callers may see a difference. The `BleDeviceCallbacks` interface probably declares `getStateObservable` too, so its return type has to change to match. Implementors and callers of that method, and anything that casts the state stream to the old type, need the same update. The custom scheduler holder may become unused here, but other files not yet migrated could still depend on it.

A test should pin down four things. `getStateObservable` returns the identical object on repeated calls, and values pushed into the state subject reach a subscriber. The connection chain fails with a timeout after 10 seconds and not before. `observeConnection` holds emissions for 500 ms. Since the schedulers come from `Schedulers.computation()` directly, the test can substitute a `TestScheduler` through the RxJava plugin hooks and advance virtual time, checking both timings plus the 2000 ms retry wait without real delays.